The exit-sketch dialog still depends on the project's own view-binding interface and a homegrown child-view lookup helper, while the layout bindings it builds on are meant to follow the standard AndroidX view-binding contract. This mismatch keeps the dialog out of step with the rest of the binding code. The dialog should work with AndroidX view binding throughout, and its child views should be found the same way. Its confirm callback should also accept a callback that returns a value, not only one that returns nothing. The sibling finish-sketch dialog needs the same changes.

Right now `ExitSketchDialogFragment.inflateBinding` returns the project's own `viewbinding.ViewBinding` and finds each child through `util.ViewLookup.findChildViewById(id, view)`. It checks `buttonCancel` and `buttonExit` in turn, then `constraintLayout2`, `materialTextView` and `textviewExitDescription`. As each check passes, it moves `missingId` on to the next id. At the end it builds `ExitSketchDialogBinding` from the root, cast to `ConstraintLayout`, and the two buttons. That binding class implements `androidx.viewbinding.ViewBinding` and returns its `ConstraintLayout` root through `getRoot()`. Since the binding type follows the AndroidX contract, the fragment should declare the same interface and use `androidx.viewbinding.ViewBindings.findChildViewById`.

This is mostly a straight swap. I keep the nested presence checks, the order of the `missingId` updates and the root cast exactly as they are, so a missing view is still reported by its first missing id. A wrong root type still throws `ClassCastException`, but only after every presence check has passed. The one trap is argument order: the AndroidX helper takes the view first and the id second. An `Int` and a `View` cannot be swapped without a compile error, so the compiler catches a mistake there. I am not keeping the old helper in place beside the new one, because two lookup paths would drift apart.

I am widening `onConfirm` from `(() -> Unit)?` to `(() -> Any?)?`, probably so that callers can pass function references or lambdas that return a value. Existing Unit-returning lambdas still fit. `FinishSketchDialogFragment` needs the same import and lookup changes and the same callback widening. `BaseBindingDialog` and its other subclasses probably also need to expect the AndroidX interface, and that still needs a look. A test should inflate the full layout and check that the binding holds both buttons and the root. It should check that removing any one required view reports that id, and that a non-Unit callback can be assigned and runs on confirm.